The Google sign-in request helpers in app.auth2 are written against types and short methods with unclear names (h.h_2, o7.b_2, calls like .r().c(...).a()), so the flow is hard to read and check. They should read as the real Identity and AndroidX builder calls, without changing sign-in behaviour.

Today createSignInRequest builds a request on b_2 through an inner b_3 options builder. That chain passes true, the serverClientId and false, then builds twice. createIntentRequest wraps whatever credential.r() returns via h_2.a_2(...).a(). I read these as BeginSignInRequest with GoogleIdTokenRequestOptions (supported, server client id, not filtering by authorized accounts) and as an IntentSenderRequest built from the BeginSignInResult's pendingIntent. The unclear names hide which flag is which, and that is the real problem.

I keep the local aliases b_2, c_2 and h_2 and point them at the proper classes with import-as. That way the public entry points and the private function signatures stay the same, and only the chains get named calls. Renaming every alias would spread churn across the file for no gain. The flag values must keep their current order: supported true, filter false, so every account stays selectable. Other modules are getting the same treatment, probably including the Firebase init and the date provider, and they need a look for consistency. A test should check that the built request carries the given server client id with ID-token support on and account filtering off, and that the intent request wraps the result's pendingIntent.